When loading fails with anything other than a TallatoException, such as an IOException from a network problem, the screen stays stuck on the loading indicator and the user gets no feedback. Every failure should hide the loading indicator and show an error message.

In the onError callback, the view is touched only when it is attached and the error is a TallatoException. For any other throwable, nothing happens at all, so hideLoading is never called and the spinner stays up indefinitely. The existing comment even spells this out as the current behaviour. IOException is the most likely case, and it is an ordinary network failure, so leaving the user stuck is a real problem.

I'm keeping the isViewAttached guard and always calling hideLoading. Then I branch on the message: TallatoException still shows getUserFacingMessage, and everything else falls back to error.getMessage(). One edge case is that getMessage can be null, and what showError does with null probably needs a look. I'll update the comment so it describes the new behaviour. A test should check that an IOException hides loading and reaches showError with its message, that a TallatoException still shows its user-facing text, and that nothing is called when the view is detached.